Resource references across the app are written in an inconsistent way. Several files import sub-classes of the generated R class under aliases such as StringIds, DrawableIds and LayoutIds. Others use R.string and similar directly. This makes references harder to search for and read, and it breaks the usual Android convention. We want every resource reference to use the plain R import, with no aliases, and with no change in behaviour.

In HandShakeCodViewModel, the three string IDs used when building the COD list come from an aliased import of R.string as StringIds. These are the pay-at-shop title, the COD bank title and the bank notice, and they feed the Header and SectionHeader items. Other files follow the same pattern, and some alias R.drawable and R.layout as well. It works, but the alias hides where the ID comes from. A search for R.string.handshake_cod_bank_title misses these uses. Mixing styles across files is also confusing. I will import kerry.express.th.mobile.tracking.R and qualify each reference as R.string.x, R.drawable.x or R.layout.x.

I could keep the aliases and standardise on them. That goes against the idiomatic form and is probably the minority style, so I am dropping them. The list-building logic stays exactly as it is: the groupId values, the isExpand flags, the spacer placement and the comment about header types all remain. Only the way the resource ID is named changes, so the compiled IDs are identical.

One edge case is a file that already declares or imports another symbol called R. The plain import would then clash, so I need to check each touched file for that. Beyond compiling, a test only needs to confirm the headers still carry the same string resource IDs.